The end-to-end job tests tap buttons, cells, dialog buttons and list rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a screen where the Send, Save or Confirm button never becomes available can still pass its test. Every tap in the job tests should go through one shared path that behaves like a real tap and fails with a clear message when the target could not be tapped. List-row taps need the same treatment.

Right now the tests drive the UI with bare View.performClick() calls. They do it on buttons found by id (btnFreeSMS, btnSendSMS, button_save, acceptBuyerOffer, ButtonSend and others), on the parent of a label found with AppRule.find, on AlertDialog buttons, and on rows and cells that come out of an adapter. For list rows they also call ListView.performItemClick(row, i, id) directly. performClick runs the OnClickListener without asking whether the view is visible, enabled or clickable. That is the gap: a test can "tap" a button the layout keeps GONE, or one the activity has disabled, and the test still goes green.

I want a single entry point on AppRule that every tap goes through. It should check what a finger would need before delegating to performClick, and it should fail with the view and the screen text when the check does not hold. Row taps get a companion that takes the list and a position, not a row the test has already inflated. That way the helper can check the list itself and look up the item id from the adapter, so the test stops assembling performItemClick arguments by hand. I prefer this to adding asserts before each call site. There are dozens of sites across this class, SearchJobsTest, MyListingsJobsTest, MyListingsCreateJobsTest and probably more suites, and scattered asserts would drift. A Robolectric-wide shadow change would be too broad and harder to read in a failure.

The awkward cases are views that are not attached to a window. Several helpers get a row with getAdapter().getView(i, null, list), so the view is freshly inflated and detached. Examples are the clickRow helper that clicks the row, the compare helper that clicks listingCheckBox inside such a row, and dayCell on the calendar's next-month view. For these, isShown() is probably false because they have no attached parent. So the check can't simply demand isShown(). It should walk the view's own ancestor chain for visibility and require isEnabled() and isClickable() (or an attached listener). It should not require window attachment. Dialog buttons are another case. They live in a separate window, which the confirm loop over WindowManagerGlobal already relies on. The check has to be judged on the button's own hierarchy, not the activity's decor view.

The call sites change mechanically. A plain click becomes AppRule.click(view), including the parent-of-label pattern in tapAction and the getButton(BUTTON_POSITIVE/NEUTRAL) calls. The performItemClick in the first row helper becomes AppRule.clickRow(list, i). The surrounding Platform.settle() and settleUntil calls stay where they are; the helper only replaces the click itself. Checkbox state set through setChecked (checkAll, rbRent) and text set via setText are not taps and stay as they are.

If some existing tests start failing under the new check, that is useful information. Either the test was tapping something a user can't reach, which points to a real bug, or the check is too strict for a detached view. Each such failure needs a look before I loosen anything.

A focused test of the helper itself should pin down four things. Clicking a GONE view fails. Clicking a view whose parent is GONE fails. Clicking a disabled view fails, and the message names the view. Clicking an enabled, visible, clickable view fires its listener exactly once. For clickRow, the item click listener should receive the right position and the adapter's id for it, and an out-of-range position should fail clearly.